Several model and event classes, including MoneyRequest, validate constructor arguments and compare fields through the project's own support.Checks helper, not through the standard Kotlin runtime intrinsics. The wanted outcome is that these classes use kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality comparisons, consistently across the codebase. Behaviour must not change: ccy and acctNo are still rejected when null, the other nullable fields stay optional, and equals compares the same fields as before. This keeps the code on one shared runtime helper rather than a parallel copy.

MoneyRequest's constructor calls Checks.checkNotNullParameter on ccy and acctNo before assigning any field. Its equals method uses Checks.areEqual for the reference-typed fields: ccy, description, participants, operation, acctNo, acctKey and requestStateDescriptionKey. The primitive fields are compared directly, Double.compare handles transferredAmount, and requestDirection and requestState are compared with != on identity. Other classes rely on the same support.Checks helper the same way, among them PinEvent, CardEvent, NotificationModel, the game avatar UI models, OnboardingErrorHandler and JuniorOnboardingInflater. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics, which offers the same two operations under the same names.

Because the method names and signatures line up, the smallest change is to swap the import and the class qualifier at each call site. Every call keeps its parameter-name string ("ccy", "acctNo", "p0", "e", and so on), so any exception message that names the parameter still refers to the same argument. I could wrap Intrinsics behind the existing Checks class, but that would keep the parallel helper alive, which is what this work removes. The comment about which fields may be null and the hashCode logic stay as they are.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for description, operation, acctKey and requestStateDescriptionKey here, and for expireDate and cvv in CardEvent. Whether support.Checks can be deleted depends on remaining callers, which still needs a look. Tests should check that a null ccy or acctNo is rejected and the exception names that parameter. They should also check that equals matches on identical fields with nullable fields set to null, and fails when only one side is null.